Several Robolectric tests that go through FileProvider each copy the same reflective snippet, which clears FileProvider's cached storage roots so that each test uses its own roots and not the first test's. Keep that behaviour, but have the reset live in one shared place so the tests stop duplicating it.

Right now the camera-photo helper in this test, and tests in a few other classes, each look up FileProvider's private static field sCache by reflection, make it accessible and clear the map. Each copy carries its own version of the comment about FileProvider keeping the storage roots of the first test in the process. If the field name or the reset ever has to change, every copy has to change with it, and in this test the reflection sits in the middle of a flow about tapping and camera intents.

AppDriver is already the shared driver these tests use, so I'm putting a static method there that does the clear. It catches ReflectiveOperationException and rethrows it as an AssertionError, which means callers no longer need to deal with the checked exception. Then I replace each inline copy with a call to it. That includes this afterPhoto helper, SessionTest, MeScreensTest and ClipJobTest, and ClipJobTest can drop its unused FileProvider, Field and Map imports. Behaviour stays the same, so the existing photo and upgrade tests should still pass when run after another FileProvider test in the same process.